The K-line chart's indicator tests only check the numbers computed for the last candle. Nothing checks what the chart actually shows once it is laid out and drawn. Three behaviours need to be held in place. Zooming out with the 缩小 button while viewing the newest candles must show more candles and still end on the latest one. Candles and moving-average lines must share one vertical scale even when an average reaches far outside the candles' own price range. A negative KDJ J value must be drawn below zero. Without these checks, regressions in scaling and drawing go unnoticed.

Today the test class builds a `KLineChart` from the Robolectric application and feeds it candles through `addKlineData`. The test `lastCandleCarriesIndicatorsOfTheSeries` then reads fields such as `wr14`, `psy` and `macd` off the last element. That covers the indicator maths, but not the visible window (`currentShowKLineData`) or the screen coordinates the chart fills in while drawing. Those are only meaningful after the chart has a size and has run `draw`, so the existing helper is not enough.

I need a second helper that puts the chart in a realistic state. It creates the chart with null attributes, so the layout's defaults apply. It gives it a center view whose layout params are `MarginLayoutParams`; the chart probably reads margins from that view during layout, so a plain `LayoutParams` could fail. It measures and lays out at exactly 480 by 300 px, adds the data, and then draws onto a bitmap-backed `Canvas` of the same size. Drawing is what fills `currentShowKLineData` and the Y fields, so I also want a small draw helper the tests can call again after changing zoom or the selected indicator. I prefer to drive the real public entry points over setting internal fields. The one exception is the J-line buffer, which has no accessor, so I read `mJLineBuffer` by reflection.

For zoom, I use 200 identical candles and note how many are shown. I call `setPreScaleValue(-0.11f)`, the value the zoom-out button uses, and redraw. The window must grow, and its last element must still equal `lastItem`. That catches the case where zooming out shifts the window off the newest data.

For the shared scale, I use 100 candles closing at 10 followed by 100 closing at 100. The visible window then holds only the later candles, while the 60-day average over them still reaches back toward 10. The 5-day average of the last candle is exactly 100, the same as its close. So `avgLineY1` must equal `closingPriceY` within a small float tolerance. If the candles were scaled to their own range and the averages to a wider one, the two would differ.

For KDJ, I build ten rising candles and then six falling ones by steps of two, which drives J negative. I select it with `setTouchId(2)`, redraw, and first assert that some `jData` in the window is below zero, so the test cannot pass vacuously. The buffer stores line segments: the first point's y sits at index 1, and each later point's y is the end y of a segment, at `(i-1)*4+3`. Rather than assuming where zero lands, I sort the points by J ascending and require their y values to be non-increasing. A lower J then always sits lower on screen, which holds even at exact ties. This pins that the J axis includes negative values and is not clamped at zero.